The dashboard test breaks when the dashboard lists more screens than fit on the test screen. It reads each row from the list's on-screen children, but rows below the visible area are never laid out, so the test fails on those rows. It should check the icon, label and click target of every screen entry, however many screens the list holds.

The test loops over every entry in screens and asserts that the list count matches. For each index it takes list.getChildAt(i) and looks up android.R.id.icon and android.R.id.text1 inside it. A ListView only creates child views for the rows that are laid out on screen. So once screens is longer than the visible area, getChildAt returns null for the later indices, and findViewById throws. The test's coverage then depends on screen height rather than on the data.

My fix is to ask the adapter directly: list.getAdapter().getView(i, null, list) builds the row the same way the list would, with the list as parent, whether or not it is visible. I then use that row for both the icon lookup and the label check. Scrolling the list to each position would be the other route, but it is more fragile under Robolectric. The icon still arrives asynchronously from IconLoader's worker onto this new view, so the existing polling loop that idles the main looper until the drawable appears still applies. I probably also want a comment explaining why the test does not use getChildAt. The item click and started-activity assertions go through performItemClick, which does not need the row's view.